The Skytale tool has two bugs. When the text length is an exact multiple of the key, the grid gets an extra empty column, and NUL characters show up in the output. The save action and the open-with-tool action pass on the footer text when they should pass on the result the user sees. Both should produce and forward the correct result.

Today the column count is computed as `input.length() / key + 1`. That is one too many whenever the length divides evenly by the key. With 12 characters and key 4, it gives 4 columns where 3 are needed. The extra column is never filled, so the char table keeps default NUL cells, and they leak into the ciphertext. Integer ceiling division, `(length + key - 1) / key`, gives the right count in both the exact and the non-exact case. I keep the `key != 0` guard as it is. A test should pin down one exact-multiple input and one non-multiple input, and check that no NUL appears.

Separately, the save handler and the tool-with-content handler both read `binding.footerText`, and a comment even says the saved content comes from the footer. Both should read `resultText`, since that is what the user means to save or pass on. The Enigma and Vigenere fragments have the same kind of fix to their forward handlers. A navigation test should check that the bundle's "content" equals the shown result.